A recipe saved in Urdu can be opened offline from the saved list, but its detail screen cannot delete it. The English saved detail can. Urdu users should be able to delete a saved recipe from its detail screen, confirm in a dialog, and land back on the saved list without it.

Today OfflineDetailFragment binds its views, wires the keep-awake switch, hides tv_search_saved, reads the "pos" argument and loads the recipe. Nothing there shows or wires a delete control, so on the Urdu path the recipe stays saved. I want the same flow the comment attributes to the English saved detail. I make tv_delete_saved visible and open activity.showTwoButtonDialog with the dialog_delete layout. On Yes, it deletes by id through RecipeDatabase's recipeDao on THREAD_POOL_EXECUTOR, so Room doesn't run on the main thread, then pops the back stack on the UI thread. No just dismisses the dialog. Popping after the delete, not before, should mean the list reloads without the row, though it still needs a look whether OfflineFragment re-queries on resume.

The existing OfflineTest case, renamed to say "until deleted", already saves an Urdu recipe and opens it offline. I extend it to tap tv_delete_saved and then btn_dia_del_yes. After an idle wait, it asserts the top fragment is OfflineFragment and that the adapter of recycler_browse has zero items.